In MathUtil, the byte-conversion helpers intToBytes2 and bytesToInt2 have names that don't say how they differ from their siblings. They should be renamed so a caller can tell from the name alone that they use big-endian byte order. Otherwise it is easy to pick the wrong helper and corrupt data.

MathUtil has two helpers whose names end in a bare "2". intToBytes2 writes the most significant byte first: num shifted by 24, then by 16, then by 8. bytesToInt2 reads bytes[offset] into the top byte the same way. Both are big-endian, but the suffix hides that. The unsuffixed helpers near them probably use the other byte order, so a caller choosing by name could silently swap byte order. I'll rename them to intToBytesBigEndian and bytesToIntBigEndian. That is clearer than adding a comment, and better than keeping the old names as aliases, which would leave the confusing names in use.

The bodies stay exactly as they are, so behaviour doesn't change. Because the names change, every call site in the project has to be updated, and I still need to search for them. A test should check that an int such as 0x01020304 becomes bytes 01 02 03 04, that it converts back to the same int at a non-zero offset, and that negative values survive the round trip.